The helper calls on MyShopActivity and its adapter use vague names like getData, setData, onDeleted, onDeleteFailed and isSelectMode, and they don't match what they do. The My Shop callbacks should call names that say what they do, so the delete, list, paging and click paths are easier to follow and maintain.

MyShopDeleteCallback currently pulls the list with getData on the adapter. On success it removes every selected bean by equals, puts the trimmed list back with setData, and redraws. It then calls MyShopActivity.onDeleted. On failure it calls onDeleteFailed and shows the "删除失败" toast. The names hide what happens. onDeleted really re-triggers the data-changed handling, and onDeleteFailed only dismisses the progress dialog. getData/setData also look like the generic adapter list that SearchResultAdapter still uses. I'll move this callback to getShops/setShops, callOnDataChanged and callDismissProgressDialog, and leave the removeAll behaviour as it is.

The same rename has to reach MyShopResultCallback, MyShopItemClickListener, MyShopLoadTask and MyShopPagingCallback, and the activity and adapter have to expose matching members. Otherwise compilation breaks. Behaviour shouldn't change. A test should confirm that a successful delete drops all occurrences of the selected beans, and that a failure leaves the rows untouched while the dialog is still dismissed.